Loading an item record from a truncated or failing data stream quietly produces a half-filled object. Its skill rows can be only partly read, and the read error is printed and then swallowed. A bad record should instead make loading fail, so callers never go on with corrupt data.

Right now the ItemData constructor fills each skills row with data.read(this.skills[i], 0, 18). That call can return fewer than 18 bytes without complaint, so a short stream leaves a row partly zeroed and the code carries on. If any read throws an IOException, the catch block prints the stack trace and does nothing else. The constructor then returns an object whose remaining fields were never set. Callers cannot tell a good record from a broken one.

I am switching to readFully, which throws on a short stream. I am keeping the printStackTrace for diagnostics, but the catch now rethrows, and the constructor declares throws IOException. Because it now declares the exception, ScriptEvent's constructor must also declare it, along with any other code that builds an ItemData. Those callers need a look. Level reads its shape rows the same way and should get the same fix. A negative row count still throws NegativeArraySizeException, which the handler does not catch, as the comment already says, so I am updating it to say that a short or failing stream now throws to the caller too. A test should pin down two things: a stream cut off partway through a skill row throws instead of returning an object, and a complete record still loads the same fields as before.